Each test class that talks to the stub server builds its own client handles: ServerSessionTest has static concepts(), liti(), mcat() and predicates() helpers, and the per-handle test classes carry near-identical handle() helpers. Every copy repeats the same setup — point at the server's address with a 5000 ms timeout, or, for the MCat handle, add localhost and the port. They also reach into the server's port field directly. I want one shared way for tests to get a configured handle of each kind, so timeout or connection changes happen in one place.

Today ServerSessionTest declares four static factory methods: concepts(), liti() and predicates() each create a handle and call setConfig(server.address(), false, 5000), while mcat() creates a TgMCatHandle, calls addServer("localhost", server.port) and setTimeout(5000). ConceptHandleTest, LiTiHandleTest and MCatHandleTest each have a handle() helper with the same bodies. PredicateHandleTest builds a TgPredicateHandle inline inside extract(). That gives at least seven copies of the same configuration. The MCat copies also read StubServer.port directly, because that handle takes a host and port rather than an address string.

The copies exist because nothing owns the job of turning a running stub server into a client. The server object already knows its address and port, and every test class holds it as a static server field. So the factories belong on StubServer. I'll add concepts(), liti(), mcat() and predicates() there with the same bodies, using address() and port internally. Then I can make port private, since nothing outside StubServer should need it once mcat() lives there.

The other option the code suggests is a shared base test class or a static utility taking a StubServer. A base class would tie the test classes into an inheritance chain only to share four small methods. A utility would just move the duplication next to the server without using the fact that the server already holds the needed state. Methods on StubServer are the most direct choice, and call sites read naturally as server.concepts() and so on.

I want behaviour to stay exactly the same. Each call still returns a fresh handle, not a cached one. That matters because the tests call the factories repeatedly, for example in the protocol-version check and in the reload and upload tests that swap files on disk. A shared handle could carry state between calls. Throws clauses carry over unchanged: the three setConfig-based factories declare throws Exception, and mcat() does not, so callers need nothing new. Keeping the 5000 timeout and the false flag identical ensures no test changes meaning.

Besides ServerSessionTest, the other handle tests need updating. Their handle() helpers go away, and each use becomes server.concepts(), server.liti(), server.mcat() or server.predicates(). That includes the extract() and query() wrappers and PredicateHandleTest's inline construction. Once port is private, any leftover reference to server.port outside StubServer will fail to compile. That is a useful check that every copy was moved. I should still look for other test classes in the project that build these handles themselves, and convert them the same way.

No new test is needed, since this only reorganises test support code. The existing assertions are the check that nothing moved: project lists per kind, protocol version 3.16 on every handle, reload returning 1, the "people.liti line 5: no TAB\n" error on an invalid file, upload success and the broken-upload error messages, and lookupTermRecord results. They should all pass unchanged once they get their handles through the server.